The generated builder for the `peldavik.dir.NotifyKeystoreUnlockedRequest` message does not compile, and neither do several sibling builders. They name protobuf's nested types with a dollar sign, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. The Java compiler cannot resolve those names, so the imports, the superclass and the method signatures all fail. The builders should reference protobuf's nested types in a form the compiler accepts, so the module builds again. Their behaviour, names and public signatures should otherwise stay as they are.

This builder extends a protobuf base class and overrides the usual reflective hooks. Those hooks are `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, plus a constructor taking a parent. Every one of them mentions a protobuf nested type in its signature. The file imports those types as `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those simple names throughout.

The cause is simple. `Descriptor` is a static nested class inside `Descriptors`, and `Builder` is one inside `GeneratedMessageV3`. In Java source a nested type is reached with a dot. The dollar form is only how the class is named at the bytecode level. The compiler treats `Descriptors$Descriptor` as a request for a top-level class of that literal name in `com.google.protobuf`, and there is no such class. So the import fails, and every signature built on it fails too. Worst of all is the `extends` clause, because the class then has no usable superclass, and none of the `@Override` annotations can match anything.

I see two ways to fix this. The first is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use bare names like `Descriptor` and `Builder`. The second is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify at each use. I prefer the second. A bare `Builder` in a file that also imports `Message` is easy to misread as `Message.Builder`. Qualified names like `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` say exactly which type is meant. This option also needs two imports instead of six. The sibling files write the full `com.google.protobuf.` prefix inline and need no imports. For them the same idea applies: only the nested separator changes from `$` to `.`.

One thing I have to be careful about: dollar signs in this project's own class names are not wrong. `KEYSTORE$NotifyKeystoreUnlockedRequest$Builder` and `KEYSTORE$NotifyKeystoreUnlockedRequestOrBuilder` are ordinary top-level identifiers in `com.peldavik.proto`. Java allows `$` in identifiers, and other code refers to these types by exactly those names, so renaming them would break callers. The rule I follow is to change a `$` only when it separates a protobuf outer class from its nested class. I also keep the other imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, since the rest of the file probably still uses them. The superclass stays raw here, as it is today, so the scope of this edit is only name resolution.

The same fault runs across many builders. Among them are `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, and probably more beyond those. Each one needs the same substitution in its own style. After the edit, I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` text, including in the parts of each file I am not editing directly. The outer message classes and the `OrBuilder` interfaces may carry the same pattern, and I still need to check them.

For verification, the first check is that the module compiles with every `@Override` accepted. That proves each signature now matches its base method. Beyond that, a small test should pin down that `getDescriptorForType()` on a fresh builder returns the same descriptor as the static `getDescriptor()`. It should also build an empty `NotifyKeystoreUnlockedRequest` and check that it round-trips through serialization and parsing, which exercises the field accessor table.